The main screen's tabs and first page only appear when the startup version check answers with status "1". If the server returns any other status, or the request fails, the app hangs on an empty screen with no working tabs. The main screen should always come up, whatever the version check returns.

In checkVersion, setFragmentIndicator is called only inside the branch that handles status "1", next to the update popup logic. A response with any other status skips it. The request has no error handler, so a network failure skips it too. Because tab listeners and the first fragment are set up only there, nothing recovers the screen afterwards. I move the call out of the status branch so every response reaches it, and I add a Req.error handler that also calls it. The update popup stays limited to the status "1" path.

I could set up the tabs straight away, before the request, instead of waiting. But the existing comment says no tab switching happens until the check returns, so I keep that ordering and only widen when it finishes. Req probably calls either success or error, not both, so the tabs should not be set up twice. That still needs a check. A test should cover three cases: status "1", another status, and a network error. In each one the tabs and first fragment must appear.